The user guide popup that walks through the sign, service, news and circle panels is hard to read and maintain. Its status-bar offset and click handlers go through QMUI helpers with short, unclear names (`n.f`, `h`), and the binding field names it relies on need to line up with the layout IDs. I want the popup to use QMUI's readable status-bar-height and click APIs, with the same behaviour, so the guide flow is easy to follow.

Right now the popup pushes `rlGuideSign` down with a top margin of `n.f(context)` plus 10 dp, which the comment names only as `n.f(context)`. Each "next" icon is wired through `h { }`, which hides the current panel and shows the next one. The last icon hides the circle panel and calls `dismiss()`. Nobody can tell from `n.f` or `h` what they do, and `h` is also used by the exit-tip dialog, the private-tip dialog, the verify-code popup and the guide activity. So I am replacing it across those files with the `onClick` extension from `com.qmuiteam.qmui.kotlin`, rather than adding a local alias here.

For the margin, I switch to `QMUIStatusBarHelper.getStatusbarHeight(context)` and keep the `dpToPx(10)` offset and the `ConstraintLayout.LayoutParams` cast. The cast still throws if the panel's parent changes, and I am leaving that alone. I also reword the comment so it names the status bar height instead of `n.f`.

The popup reads `binding.rlGuideSign`, `ivSignNext` and the other panel and icon fields. `PopupUserGuideBinding` currently declares those fields as `signGuideLayout`, `signNextIcon` and so on, while its constructor parameters already use the `iv`/`rl`/`tv` names. I rename the fields to match the constructor parameters so the popup's references resolve. A test should check two things. First, each next-icon tap hides exactly one panel and reveals the following one, and the last tap dismisses the popup. Second, the sign panel's top margin equals the status bar height plus 10 dp.